If a player has saved progress, opens the game, and then quits from the menu without playing, the saved progress is lost. On the next launch the CONTINUE option is gone. Opening and closing the game without playing should keep the existing save.

At startup, a stored coin count below 2 means there is no save. Otherwise hasSavedGame becomes true and Board.coins and Board.stageCount take the stored values, but Board.currentLevel is left as it was. The coins value also serves as Board's level. The exit path probably writes the save from Board.currentLevel. If the player never starts a game, that field still holds its untouched value, so the save is overwritten with something below 2 and the next launch treats it as no saved progress.

The smallest fix is to set Board.currentLevel to the stored coins in the same assignment as Board.coins. Then leaving from the menu writes the same value back. The no-save branch stays as it is. I still need to check how the exit path picks its value. The test should launch to the menu with an existing save, exit without playing, launch again, and assert that GameScreen.hasSavedGame is still true.